The home screen tests do not cover two journeys that users depend on. The first (J-HOME-6) is a returning user whose account's device mark has moved on since this phone last saw it. That user's camera list should take the cameras from the server, and the stored mark should update to the new one. The second (J-HOME-11) is a newer optional release. The home screen should show the new-version bar, and tapping it should download the package and hand a non-empty APK to the installer. Without these tests, regressions in list syncing or in-app updating would go unnoticed.

The home activity tests already cover sign-in routing and tab behaviour, but nothing checks two flows. One is device-list syncing driven by the stored device mark. The other is the optional update bar. I want both pinned at the level a user sees: what appears on screen and what gets launched. I don't want to test internal calls.

For the device mark, I seed MySharedPreferenceUtil.saveDeviceMark with "1" for account "10001". Then I bring the user back through the existing returningUser helper with Screens.signInElsewhere(), which probably leaves the server holding a newer mark. I wait until the decor view's text shows both stubbed cameras, "Front door" and "Garden", each name with its UID on the next line. Last, I assert the stored mark is now "3". Checking the stored mark matters: a list that loads without recording the mark would resync on every start. That the server's mark is "3" depends on the stub data, which I still need to confirm.

For the update, I post a release stub with version "1.1.0", version_code 2 and type "1". Type "1" should be the optional kind, which shows the bar and no forced dialog. I build the activity, wait for mif_update_tv to become visible, and click it. The next started intent must carry the APK MIME type, and its data path must point at a file with content. That proves the download happened and that the installer is not handed an empty file.

The download needs external storage to report mounted, and Robolectric doesn't do that by default. I set it in the test. I also add it to AppRunner's host() setup, next to the process and media player stubs, so any code reaching storage sees a mounted state. Setting it only in the test would leave other flows open to the same gap. The test keeps its own explicit call so the condition it needs can be read right there. I also need java.io.File and the ShadowEnvironment import.